Resource references throughout the launcher and contacts code go through per-type classes like R$id and R$layout, instead of the normal generated R class with its nested id, layout, drawable and other members. This is unusual and awkward to read and maintain. The code should use the standard R form everywhere.

CityCursorAdapter imports com.baidu.launcher.R$id, and newView looks up the location TextView via R$id.location. Java can reach a nested class by its binary name, so R$id probably compiles. Still, it is not how Android code refers to resources, and every file needs a separate import per resource type. The neighbouring launcher and contacts classes do the same with R$layout, R$drawable, R$anim, R$string and others. I'll import the single R class and write R.id.location. The lookup and the comment about the code being captured at creation and overwritten in bindView stay as they are.

This is a wide mechanical sweep across both packages. Any leftover R$ reference would look inconsistent and may fail to compile once the imports go, so a project-wide search for "R$" is the real check that nothing is missed. Behaviour should not change, because the same generated ids are resolved. Building the project and confirming the city list still shows names is enough to cover it.